Two kinds of attack make their hit effect appear on the target but never actually register a hit. The target takes no damage or reaction from them. These attacks should hurt their target just like the other attack kinds do.

In Actor's attack handling, the code branches on this.getType().duration. One branch covers an earlier duration value and the next covers duration == Actor.constants[66]. Each picks a direction from whether this.anchor.posX is greater than this.posX, then calls SpriteEffect.spawnWithDirection at the anchor's position. Neither branch goes on to tell the anchor it was struck. So the effect plays, but the target's state never changes. That explains the bug: the visual is there and the consequence is missing.

The fix is to call this.anchor.receiveHit(this.slot, this.tileY, this.composite, this.getType().duration) at the end of both branches, after the directional effect is spawned. I put the call once per branch, outside the left/right if-else, so it runs whichever way the effect faces. I assume other attack types use receiveHit with the same arguments and should check that before relying on it. A test should confirm that each of these two attack kinds now registers exactly one hit on the anchor, facing either way, and that the branches for constants[96] and constants[98] behave as before.